When several requests are built within the same millisecond, they get identical originTransactionID values. The ID is just the current epoch milliseconds, and this holds both in the per-request base params and in the connector config's base params. The ID should be unique for each request this JVM sends, so the charging system can tell requests apart and match responses and retries to the right one.

Right now both BaseRequestDto's base-params builder and ConnectorConfig.getBaseParams put String.valueOf(System.currentTimeMillis()) into originTransactionID. Their own comments already admit that two calls in the same millisecond collide. A tight loop of request transformers will easily produce duplicates. I want to keep the value numeric and close to wall-clock time, so IDs stay readable and roughly ordered. So I'll hold the last issued value in a static AtomicLong. Each new ID is the larger of the current millis and last+1, done with updateAndGet so concurrent callers never see the same value. A random UUID or a plain counter would guarantee uniqueness too, but each drops one of those properties. If the clock steps backwards, the counter simply keeps climbing from the last value, which preserves uniqueness. The guarantee only holds within a single JVM.

Both places that mint IDs must call the same static helper. Otherwise the config path and the DTO path could still clash with each other. The test builds 100 GetBalance requests back to back from a fresh BaseRequestDto and checks that the set of originTransactionID values has size 100.